The WeChat login callback crashes when the activation screen is not open, for example when login is started from somewhere else or after that screen is already gone. Successful login, and the "needs phone binding" path, should finish normally without crashing, whether or not that screen is alive.

In WXEntryActivity's login response handling, both the successful-login branch and the "bind" branch call ActiveActivity.instance.finish() unconditionally. That static field is only meaningful while an ActiveActivity exists. If WeChat login is reached without it, instance is null and we throw a NullPointerException right after caching the auth_id and password, or right before opening BindActivity. Worse, once an ActiveActivity is destroyed, the field still points at the dead object, so finish() is called on a stale instance and the object leaks.

I'll guard both calls with a null check. I'll also have ActiveActivity clear instance in onDestroy, but only when instance == this, so a newer instance isn't wiped by an older one being torn down. A test should cover both branches with no ActiveActivity alive: no crash, WXEntryActivity finishes, and in the bind case BindActivity still launches with the data extra.